In the 关注 (attention) tab of the circle, unfollowing a recommended lecturer should take that lecturer's works out of the feed after a refresh, while works from lecturers who are still followed stay in it. Today the attention feed test only covers following one lecturer and then liking, collecting and sharing. Nothing checks that the feed narrows again after an unfollow, or that it stays right when several lecturers are followed. Users expect the 关注 feed to match who they follow.

The attentionFeed test creates one lecturer with the work 兰亭序临本. It follows that lecturer from the recommended strip, pulls the feed, likes, collects and shares the work, reloads through a second screen, and then unselects collect. It never unfollows anyone. It also uses a single lecturer, so a feed that never dropped anything would still pass. I want the unfollow behaviour pinned down, which means two followed lecturers. With two, dropping one can be told apart from emptying the whole feed.

I'll add a second lecturer with the work 祭侄文稿临本 and follow both from the strip before the first pull. Right after that pull I'll assert the second work shows up, so I know both follows took effect. At the end, on the reloaded screen, I'll look up the strip again from `again`. I'll scroll it to its last position and settle, because the followed lecturer may now sit further along the list than before. Then I'll tap the first lecturer's attention button again and check that it reads "+ 关注" once more. After pulling the feed, 兰亭序临本 should be gone and 祭侄文稿临本 should still be there.

Things to watch: the label text on unfollow has to be exactly "+ 关注". The strip's order after a reload is probably not fixed, which is why I scroll before using inItem. If the app only changes the button and leaves the server relation alone, the final pull will expose it. Other test classes change alongside this one but are separate work.